When a user types a new quantity into a consumption row's edit field and then moves focus away, the typed value is lost unless it was already committed some other way. The quantity should be saved whenever focus leaves the field, so edits aren't silently discarded when users tap elsewhere or the keyboard closes.

Today the onFocusChanged handler in ConsumptionCardRowItem has two branches. On gaining focus it brings the row into view. On losing focus it hides the keyboard through keyboardController and launches a coroutine to restore the list scroll. Nothing in that lost-focus path writes qtyCount back through update, so a typed value that was never committed elsewhere is dropped. The else branch is also just a redundant check of !hasFocus. onFocusChanged probably also fires when the node is first composed without focus, so committing on every "not focused" event could call update for rows the user never touched.

I'll keep a remembered hadFocus flag. I set it to true when focus arrives, and only act on a real focus loss. On that loss I clear the flag, parse qtyCount.value with parseQuantity, and call update(item.sku, finalQty) only if the result differs from item.quantity. That skips needless updates. The existing keyboard hide and scroll restore stay as they are. A test should type a quantity, move focus away, and check that update is called once with the parsed value. It should also check that a row which is composed but never focused, or is left unchanged, triggers no update.